When a test enters the main screen a second time (auto-login from the splash, or logging in again after logout), it does not wait for that screen's first realtime answers. The wait for the earlier login already counts as satisfied. A test that acts or ends at once can then meet a detached RealtimeFragment. Every entry into the main screen should wait for its own answers.

Right now `login` follows into MainActivity and then calls `settleRealtime`. That helper spins `idle()` until `server.requests` contains both "GPS/QCVN" and "User/GetExpiredTrackerAndGeofence", gives up after 5000 ms, and then idles 15 more times. The check runs over the whole request history. After the first login both entries are already there, so a later entry returns at once. MainScreenTest also reaches MainActivity a second and third time through a plain `follow` and never settles at all. In both cases the fragment's late callback can land on a screen that has already been left.

I will record `server.requests.size` before following, and look only at requests after that index. I am not clearing the recorded requests, because other tests probably assert on the full history. I copy the list with `toList()` before dropping, so the check does not walk a list that the server may still be appending to. The follow-plus-settle moves into a public `enterMain(from)` that `login` uses too, and MainScreenTest switches to it for the splash auto-login and the re-login after logout. A test should show that the switch state is read on each fresh main screen without detached-fragment failures.